Callers of the bottom action bar binding read the shopping cart view by its id-derived name, but the binding exposes that view only as `shoppingCart`, so those callers cannot reach it. The cart view should be readable under both names and point to the same view.

Right now `BottomActionBarBinding` receives the cart view as the constructor parameter `mTvShoppingCar` and stores it only in the public final field `shoppingCart`. Callers use the id-style name, so they have nothing to read. I could rename `shoppingCart`, but code that reads the current name probably still exists, so I am keeping it and adding a second public final field, `mTvShoppingCar`. I assign it from the same constructor parameter, so both fields always refer to one view. I am not changing the constructor's parameter order. The constructor comment warns that five parameters are TextViews, and reordering them would silently swap fields.

The same fix is needed in other bindings, such as `OrgInfoBinding` and `PayResultBinding`, so the id name and the existing field stay paired everywhere. A test should bind a layout and assert that `mTvShoppingCar` and `shoppingCart` are the same non-null instance.